The output-parameter definitions in DownloadTaxisAction pass bare integers such as 4, 12 and 91 to addOutPara as column types. Readers have to remember which JDBC type each number means, so mistakes are easy to miss. The type of each column should be readable at a glance. Behaviour must not change.

In defineOutPara, DownloadTaxisAction registers seven columns, from wbmediaspecialid through wbspellfirst. Each one goes through addOutPara with a raw int type code: 4 for the two ids, 12 for the text columns and 91 for wbcreatedate. These values are the JDBC constants, so I can swap in Types.INTEGER, Types.VARCHAR and Types.DATE from java.sql.Types without changing the values passed. That also needs the Types import. I am not adding a local enum or constant table, because the numbers already are the standard JDBC codes and a wrapper would just repeat them.

The mapping here is clean. None of these columns uses -1, the code for LONGVARCHAR, and no suspicious pairing like a date type on an image URL appears in this file. I am converting other action classes the same way. Some of them still have mismatches, such as wbimageurl typed as DATE, and those need a separate look rather than a silent fix. A test only needs to confirm that the registered type codes stay identical.